The screen drawing code passes bare integers like 17, 36 and 40 as anchors to drawString and drawImage. Nobody can tell at a glance where text or an image is pinned, and a comment elsewhere has to explain what 33 means. The anchors should read as their named meanings, with every label and image staying exactly where it is drawn today.

In SoundScreen the music-status label uses anchor 17, and the two soft-key labels use 36 and 40. In MIDP these values are combinations of the Graphics constants: 17 is TOP | HCENTER (16 + 1), 36 is BOTTOM | LEFT (32 + 4), and 40 is BOTTOM | RIGHT (32 + 8). Other screens use 3 for VCENTER | HCENTER and 33 for BOTTOM | HCENTER. Writing the constants by name says where each string hangs, for example that "Quay trở lại" is right-aligned against screenWidth - 10. Because the values are equal, rendering cannot change. I'm keeping the coordinates as they are and only swapping the literal. I'm not adding a helper or local constants, since Graphics already names these values and every MIDP developer knows them.

The same replacement has to go across the other screens so nothing stays half converted: ExitScreen, HelpScreen, AboutScreen, StartMenuScreen, LoadingScreen, and probably others. ExitScreen has a comment that spells out anchor 33. I'll reword it so it describes what the anchor does instead of quoting the number. Graphics must already be imported wherever these calls compile, but I'll check each file. A test only has to show pixel-identical output for each screen before and after the change.